Deleting a favourite while a search filter is still running can break the favourites list. The filter reads the full list on a background thread at the same moment the delete changes it on the UI thread. Deletes and searches should not interfere, so the list stays consistent and filtering never fails or shows rows that are already gone.

Right now `removeItem` takes the row out of `filteredItems` and then, when that is a separate filtered copy, out of `items`. The filter's `performFiltering` runs off the UI thread. It iterates `items` directly, because it points `list` at the full list itself. If a delete runs on the UI thread during that loop, the background pass sees the list change under it. The likely results are a concurrent-modification failure or an index that goes stale.

I can make both sides hold one lock on `items`. The delete does its two removals as a unit under that lock. The filter takes a snapshot copy under the same lock and then filters the copy without holding the lock. I prefer this to holding the lock for the whole filtering pass, because a long search would then stall the UI thread's delete.

One case: a delete can land after the snapshot is taken. The published results could then still contain the deleted row, and that needs a look. The other favourites adapter has the same delete and filter pattern and needs the same treatment.

A test should start a delete while filtering is in progress and check that nothing throws and that the full list loses exactly that row.